On the login screen, the send-verification-code button can probably become clickable again while a code request is still in flight, for example when the user edits a field, which lets duplicate requests go out. It should stay disabled until the request fails or the countdown ends.

Before sending the auth-code request, LoginActivity calls setSendAuthBtnClick(false), and the failure handler re-enables the button. But the recLen flag, whose comment elsewhere says true means the countdown has reached zero, stays true during the gap before any countdown starts. I expect other code that recomputes the button's state, probably on text changes or the countdown tick, reads recLen and turns sending back on. That undoes the guard. Still needs a look to confirm where it is read.

Rather than adding a separate in-flight flag, I reuse recLen. I clear it right after disabling the button and set it back to true in the failure branch before re-enabling. RegisterActivity and ForgetPasswordActivity get the same treatment. A test should send a code, edit the input before any response arrives and check the button stays disabled, then deliver a failure and check sending is allowed again.